The home tab tests check that app lists, groups and "more" pages load and show the right names. Nothing checks what happens when a user taps something. Tapping an app icon in a home list, or tapping a banner on the default page or on a group's "more" page, should open that product's detail page inside the home tab's frame. The fixtures decide which product: the first app is P0001, and banner B001 opens P0002. Without a test, a broken click handler or a wrong product id goes unnoticed. The wanted result is coverage that pins down which product each tap opens.

The existing tests in Frag_Tab_HomeTest drive the activity through Robolectric. They wait for lists to fill with waitUntil and compare row contents against fixture names with helpers such as rows, names and checkGroup. None of them performs a click. So I need one test that taps three things: an app icon in the default page's first list (list_tab_home_default_app_1), the image of the banner on screen in the default pager, and the banner image on a group's "more" page, reached through checkGroup on the recommend group (MT04040000). Each tap should put a Product_Controller into R.id.frame_tab_home carrying the expected product id.

A complication is that the detail page's layout belongs to the product pages. While that layout is missing, inflation throws Resources.NotFoundException after the fragment is created. My helper therefore performs the click, idles the main looper through shadowOf(Looper.getMainLooper()), and swallows that exception. It then finds the fragment by id and reads its private product_id field by reflection. I considered asserting on something visible in the detail UI, but the layout may not exist, so the id is the only reliable observable. Reading the field couples the test to one private name, and I accept that for now. One catch: if the fragment was never added, findFragmentById returns null and Field.get on null throws. The test fails either way, though less clearly than with an explicit assertion.

Finding "the banner on screen" needs care. A ViewPager keeps neighbouring pages as children, so taking child 0 could pick an off-screen page. I wait until some child has a non-zero width and a left edge equal to the pager's scrollX, meaning it has been laid out and is the current page. Then I take its pager_row_tab_home_banner_image. Waiting also covers the banners loading asynchronously.

Between the first and second tap I call start() again. That is presumably the class's setup that builds a fresh activity, since the first tap has already replaced the home frame with the detail page. Before the third check, checkGroup navigates to the "more" page, whose banner pager is pager_list_row_tab_home_group_more_banner. Both banner taps should resolve to P0002. The test needs new imports for Resources, Looper, Product_Controller and java.lang.reflect.Field, and no production code has to change.